Java code such as the document view holders cannot create RoundedCornersGradientTransformation with just a corner radius. Today it has to pass nulls plus a bitmask into a constructor not meant for direct use. We want Java callers to get the default colours and positions from the radius alone. The class should also import Glide's types from their real Glide packages instead of unclear short package names.

Right now RoundedCornersGradientTransformation is a Kotlin class whose primary constructor takes roundingRadius plus colors and positions with default values. Kotlin defaults do not reach Java as overloads. So DocumentViewHolder, StatusDocumentViewHolder and TopDocumentViewHolder call the compiler's synthetic defaults constructor with (radius, null, null, 6, null), where the 6 marks the two trailing parameters as defaulted. That is fragile: reordering or adding a parameter silently changes the meaning. Annotating the constructor with @JvmOverloads gives Java one-, two- and three-argument overloads, and I can change all three view holders to pass only ViewUtils.dpToPixelSystem(4). I prefer this to a hand-written secondary constructor because the defaults stay in one place.

The imports come from packages named c3, g2, j2 and p2. Their origin is unclear, but the types are plainly Glide's Preconditions, Util, Key, BitmapPool, BitmapTransformation and TransformationUtils, so I point them at the com.bumptech.glide packages. In transform, I call the gradient helper on GradientTransformation as createGradientBitmap rather than applyGradient, so that file needs a matching look. A test should build the transformation from Java with only a radius and check it gives the same output, and the same equals and hashCode, as one built with the default colours and positions.